The track info test does not behave as it would on a device. When it opens the info dialog a second time, Robolectric reuses the dialog without preparing it again, so later checks can see stale content instead of the current track's tags and live status. Also, every test in the class starts the stub server and phone setup, although probably only the track info test needs them.

Right now `setUp` is annotated `@Before`. It starts `StubServer` on 8765 and calls `Phone.setUp` for every test in `TrackInfoTest`, and `tearDown` stops the server without checking it. I want only `trackInfoShowsAssetTagsAndLiveStatusAndSkipsAFailedStatusPage` to pay for the server and phone setup, so I move both calls to the start of that test and drop the `@Before` import. The other test probably does not need them, but I still need to look at it to be sure. Once the server is started per test, `tearDown` can run with `server` still null, so it has to skip `stop()` in that case.

The bigger problem is in `ask`. It cancels the dialog that is open, then triggers the menu item for the next index. On a device, each show prepares the managed dialog again. Robolectric prepares it only when it first creates it, so every dialog after the first keeps its old contents. Recreating the whole activity would be a heavy fix. Instead I call `screen.removeDialog(2)` right after `cancel()`, so the next show builds the dialog fresh and prepares it. Id 2 should match the info dialog's id; that still needs a check. I also add a short comment so the call does not look like noise. The test should pin down that each dialog in sequence shows the tags and status for its own index.